The voice-message player helper in util2 is called AudioPlayManager2. The name only tells readers that it is a second copy of the SDK's AudioPlayManager. It does not say what the class is for. Both names show up side by side in the chat screen, which makes it easy to call the wrong one. It should be renamed so the name makes clear it plays voice messages, and every caller should be updated: the audio card provider, the chat activity and the tests. Behaviour must not change at all.

Today the audio card provider sends every voice-message action through AudioPlayManager2.getInstance(). It uses startPlay when a message has continuePlayAudio set and a different URI is loaded. When the bound message's URI matches the current one, it reattaches the VoiceMessagePlayListener through setPlayListener. The click handler stops playback if the same clip is tapped again, stops the old clip before starting a different one, and shows a toast when the audio channel is pending and not in normal mode. The chat activity uses the same singleton, and right beside it calls the SDK's AudioPlayManager for isInVOIPMode. That pairing shows the problem: two nearly identical names, only one of which handles voice messages.

The fix is a plain rename to VoicePlayManager. Inside the class, only the class declaration, the return type of getInstance and the SingletonHolder field change. Every public method keeps its exact name and signature: getAudioUri, startPlay, setPlayListener, stopPlay, isPlaying, isNormalAudioMode and isPending. I could add a deprecated AudioPlayManager2 subclass or alias so the move happens in steps. But SingletonHolder builds one instance of the concrete class, so a subclass would bring in a second singleton with its own audio-focus and pending state. That is worse than just updating every caller at once.

The callers I know about are the imports and call sites in this provider, four spots in ChatMainActivity, and the audio-focus test in ChatJobsTest. I still need to search the whole project for any other mention of AudioPlayManager2, such as other providers, services, reflection or ProGuard/R8 keep rules, because a missed string reference would build fine and only break at runtime. Since the class file moves, the build scripts and any manifest entries that name it probably need a look too.

As for edge cases, nothing in the logic changes. One thing stays as it is: the click handler calls getAudioUri().equals(...) right after isPlaying() returns true. That relies on the URI being non-null whenever playback is active, and it works exactly as before.

For tests, the existing ChatJobsTest case should keep passing with only the type name changed. It starts playback of one AMR file, starts a second one, and checks that the first audio-focus listener is the one abandoned. That confirms the renamed singleton still gives up focus between clips. I would run the full test suite and a compile of all modules to catch any caller I missed. A quick manual check of tapping a voice message, tapping it again to stop, and auto-continuing to the next one would confirm the provider is wired up the same way.